The news list screen is out of step with its base classes. Those now hand out a single shared menu type and call a renamed sort-setup hook, but the news screen still expects the old menu type and overrides the old hook name. As a result it probably fails to build, or its rule that ranking (RK) and today (TS) menus get no sort button is never applied. The news screen should work with the shared menu type and keep that rule.

Right now NewsFragment reads getMenu() into a MenuManager.MenuItem and passes it to setupRecyclerView and to its override of setupSortMethod. BaseFragment.getMenu() now returns MenuManager.MenuItem2, and BaseNewsListFragment calls setupSortMethod3(curMenu) on resume and on page change. NewsFragment's @Override setupSortMethod matches nothing in the base, and its super.setupSortMethod call has no target. So the news screen probably does not compile. Even if it did, the RK/TS exclusion would never run, because the base only ever calls setupSortMethod3.

The fix is to follow the base. I will type the local menu variable and the setupRecyclerView parameter as MenuItem2, rename the override to setupSortMethod3 with a MenuItem2 parameter, and have it delegate to super.setupSortMethod3. I won't add a bridge method under the old name. The base never calls it, so it would be dead code. The early return for RK and TS stays as it is, and a null menu still goes through to the base as the existing comment says. I still need to check that the fields NewsFragment reads from the menu exist on MenuItem2. A test should pin down that RK and TS menus get no sort button, and that other menus, including a null menu, get the base's sort setup.